The my-page quick-facts views can only be bound with a user, so none of them can show the state of the community sync. Callers should be able to pass the sync status along with the user. Views that don't display it must keep showing the user as they do now.

Today `MyPageQuickFactsBindable` declares a single abstract `bind(oa, glideRequests, formatter, user)` plus `setListener`. Every implementer must provide that bind, and there is no way to hand a `SyncStatus` to a quick-facts view. `UserProfilePrimaryImageView` currently has its own `bindWithSyncStatus` and `setMypageListener`/`setProfileActionListener` methods. I plan to rename these to a five-argument `bind` overload and `setListener` overloads, probably so they line up with this interface.

I'll add a five-argument `bind` overload that takes a `SyncStatus` and by default calls the four-argument one. That way views that ignore sync keep working unchanged. I'll also give the four-argument `bind` an empty default body, so a view that only cares about the sync-aware path doesn't have to stub it out. There is one thing to watch. The five-argument default calls the four-argument one, so an implementer whose four-argument `bind` calls back into the five-argument one would recurse. The defaults themselves stop at the empty body.

Callers on my page probably need to switch to the five-argument `bind`. Each implementer still needs checking for which overload it overrides. A test should pin down that a view overriding only the four-argument `bind` still receives the user when called with a sync status.